The category list in the download history claims to count "the current user's" products, but it actually filters by the app's stored language. Each product row is kept under its locale, and the list should show only rows for the current language. The user-id wording hides this and misleads anyone reading or changing the counts. I want the loader and its comments to say plainly that the uncategorized, per-category and custom counts are limited to the app's language. What users see should not change.

Right now ProductListLoader gets `userId` from `model.userSession.currentUserId()` and compares it with `product.userId`. Each of these is only an alias. `userSession` is the view model's `languageRepository`, `currentUserId()` calls `readStoredValue()`, and `ProductFileDb.userId` returns `locale`. So the filter already compares each product's locale with the stored language. The code just claims to do something else. The three counts that use it are the uncategorized entry (category id -1), the per-category entries (only products whose status parses to something other than Unknown), and the custom entry (Int.MAX_VALUE, Unknown status, non-empty title). The history-filter counts at the top don't use the id.

I could keep the aliases and just rename them, but every alias layer makes a reader follow it down to learn what is compared. I'd rather read `languageRepository.readStoredValue()` directly into a `language` value and compare it with `product.locale`. Then the three comments can say "the app's language". The `userSession`, `currentUserId` and `userId` extensions and the `DataStorageReader` import become dead and can go. I'll check whether anything else in the project still calls those names before removing them, because a leftover caller would stop compiling.

Behaviour should stay the same, so a test should pin it down. With products in two locales and the stored language set to one, each category should count only rows in that locale. The -1 entry should appear only when its count is above 0, and the per-category list should skip id -1. The custom count should still require an Unknown status and a non-empty title.